In the private-live user list, the "#" section is meant to come after every letter section, but its position changes depending on the order in which keys get compared. Two "#" keys also never compare as equal. Section order should be stable, with "#" always last.

Right now compareSectionKeys and compareSectionKeysFallback return 1 whenever the first key is "#", and otherwise fall back to String.compareTo. When "#" is the second argument, compareTo puts it before letters. When both keys are "#", the result is 1 instead of 0. The comparator is therefore neither symmetric nor reflexive. Any sorted structure or sort that uses it can place "#" differently depending on insertion order, and it can fail to recognise an existing "#" key, which probably leads to duplicate sections.

I am making the comparison symmetric. Equal keys return 0. "#" on the left returns 1 and "#" on the right returns -1. Everything else still goes through compareTo. I am applying the same rule in both methods and in the matching comparators in PrivateLiveSettingPresenter so the two screens agree.

A test should check that compare(a, b) equals -compare(b, a) for pairs that include "#", that compare("#", "#") is 0, and that sorting in any input order puts "#" last.